The location field in the photo-resize activity is called `location2`, a name that says nothing about what it holds. It is the most recent fix, seeded from the cached network location at startup and then updated by every location callback. That fix is what gets stamped onto photos and what tests assert against. The name invites confusion with a second location that does not exist. The field should be renamed so its purpose is obvious to readers and to test authors, with no change in behaviour.

Today `location2` is assigned in two places. In `onCreate`, it takes `lm.getLastKnownLocation(NETWORK_PROVIDER)`, and when that is non-null the code logs it and passes it to `onLocationChanged`. In `onLocationChanged`, it is overwritten with each incoming fix, and `loc` is rebuilt alongside it. Later, when a photo is processed, the code checks it for null and draws "Lat= " and "Lon= " text at y=10 and y=20. In every case it means the last fix received. The "2" suffix suggests a sibling variable that isn't there, so I'll rename it to `lastLocation`.

I'm choosing a plain field rename over restructuring, for example dropping the field and deriving coordinates from `loc`. Drawing needs numeric latitude and longitude, and the tests read the field directly. The field stays package-private for the same reason. The comment in `onCreate` that mentions seeding `location2` needs updating too, or it will name a variable that no longer exists. The null check before drawing, the else branch and the seeding order all stay exactly as they are.

Anything else that reads the field has to move with it. The test class asserts on `a.location2.getLatitude()` and `c.get().location2.getLongitude()`, and those become `lastLocation`. The tests themselves already pin down the behaviour: the seeded latitude is 28.6, a simulated fix updates the longitude to 72.8, and a fix simulated after pause leaves it at 72.8. Those assertions should pass unchanged apart from the name. I'll also search the project for any other reference to `location2`.